In MultHttpHelper, the HTTP client's connection manager is shut down only when a request finishes normally. If a request throws an IOException or ClientProtocolException, the client's connections stay open. Every request should release its connections, whether it succeeds or fails, so failed calls don't leak resources.

Two methods in MultHttpHelper create an httpClient, run a request, and call httpClient.getConnectionManager().shutdown() inside the try block. In the first method the shutdown comes after the response data is assigned to result. In the second it comes after result = 1, inside an inner block, so it probably runs only on the path that sets result = 1. If an exception is thrown, or that branch is skipped, the catch blocks only print the stack trace and the manager is never shut down. A finally block is the natural fix. Adding the call to each catch would repeat the line and still miss paths that complete without the success branch.

I move the shutdown into a finally block after the existing catches in both methods. The return values and the exception handling stay as they are. I need to check that httpClient is declared before the try, so the finally block can see it and it is never null there. A test should confirm that shutdown happens both after a successful request and after a thrown IOException.